The list of people on a matching route (the NearOwner2Activity page that opens after an owner publishes a route and follows the result) shows where each person starts, but not the labels they have chosen for themselves, such as "爱聊天". Owners pick passengers partly by these labels, so each row should show the person's own labels. The tests around the after-publishing page should also only look at it once its recommendations have actually arrived, so they check the finished page rather than one that is still loading.

In anOwnerPublishesARouteAndFindsItAndThePeopleOnIt, a passenger publishes a route and then the owner finds it. The test follows the result into NearOwner2Activity, checks the title "上下班", takes row 0 from the adapter returned by rows(list, 1), and checks only tv_start for "建国门". Nothing in that flow gives the passenger a label. The row layout has an ll_lable container, but nothing checks whether it is filled from the person's data. I probably need to map the labels the server returns for each person on the route into the row's model. Then the adapter can inflate one tag view per label into ll_lable and set its tag_btn text. The parsing and adapter code still need a look.

To test it, I give the passenger a label through post("label/addmylabel", token, label_name "爱聊天") right after publishing. Then I check that the first child of ll_lable in that passenger's row has tag_btn reading "爱聊天". That ties the visible tag to data created on the server, not to a fixture. I keep the row view in a local so that tv_start and the label are read from the same inflated view. I cast ll_lable to ViewGroup because findViewById returns a plain View. A person with no labels should leave the container empty rather than crash. This test only covers one label, so the empty case is worth a look in the adapter.

afterPublishing now builds RouteSuccIntereActivity with setup() and returns it straight away. If that page loads its recommendations in the background behind a progress dialog, callers may read it before the data is there. I would rather wait inside afterPublishing than in each caller. I use waitUntil for a latest ShadowDialog that exists and is no longer showing. That is probably the clearest "loaded" signal the page gives. The method now has to declare throws Exception, so its callers need that too, or already have it.